In WordSubListAdapter, the bind method takes a Word but calls the parameter sectionCatalog. That makes readers think it binds a section catalog. The parameter should carry a name that matches its type, so the adapter reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now bind(DefaultViewHolder, Word, int) calls super.bind first. It then sets tv_name, tv_remark and tv_comment from the word's getName, getSoundmark and getComments. The parameter is called sectionCatalog, which is probably left over from a catalog adapter. That misleads anyone reading it, and it is worse because WordListFragment really does work with SectionCatalog objects nearby. I'll rename the parameter to word and update every use inside the method. The super.bind call, the view IDs and the getters stay as they are, so the rendered output does not change. I could put a comment on the name instead, but the rename is local and carries no risk.

The same cleanup applies elsewhere: resultObj becomes infoMap in WordListFragment, and bundle1 becomes tvBundle in HomeTabFragment. This is a pure rename, so no new test is needed. The existing checks that list items show the name, soundmark and comment should still pass unchanged.